The video call screen's interstitial load callback is written against unclear single-letter method names and opaque types, and it casts the ad from a plain Object. It should use the named Google Mobile Ads interstitial load callback, the way the other screens now do, so it is readable and type-checked.

VideoMainCallback extends x2.b_2 and overrides l(Object). It casts that argument to x2.a_2 before storing it in VideoMainActivity_momo.interstitialAd. The failure path is j(n2.i_2), which clears the field to null. These names say nothing about intent, and the cast only fails at runtime. The activity field is probably being retyped to InterstitialAd alongside this, as it is in the new MainActivity_momo and SplashScreen_momo. If so, the stored value has to match that type.

I'll extend InterstitialAdLoadCallback and implement onAdLoaded(InterstitialAd), assigning directly with no cast. onAdFailedToLoad(LoadAdError) keeps the null assignment, so a failed load still leaves readers with no ad rather than an earlier one. RecordingCallback gets the same treatment for CallFragment. I still need to check that VideoMainActivity_momo declares interstitialAd as InterstitialAd and passes this callback to InterstitialAd.load. A test should cover two things: a loaded ad ends up on the activity, and a failed load resets the field to null even after an earlier success.